The repair-service flow needs two gaps covered. First, a plate typed on the in-app plate keyboard that is one digit short, such as "京A1234", must be refused when the user taps go, with the toast "请先输入完整车牌号码", just as the rescue form does. Second, a customer paying a repair through the insurer with offline settlement should be offered their accumulated points. The option should say how many points are used, what they deduct and how many are available. The spent points should then appear on the order's bill. Without both, users get inconsistent plate checks and lose their points on this payment path.

The repair test currently checks only one plate case on the service form: submitting with no plate at all gives "请先输入车牌号码". Nothing covers a plate typed by hand on the plate keyboard that is too short. The rescue flow is getting the same scenario, which typed "京A1234" and expected "请先输入完整车牌号码". So I want the repair form to behave the same way. Right after the empty-plate toast, I tap `add_bind_car_input_car_code`, type through `AppRun.type`, tap `repair_service_btn_go` and expect that toast. Whether the repair form already runs the same length check as the rescue form still needs a look.

The insurer payment at the end of the test today enters the insurance amount, picks offline and pays. It never looks at points. To test points I need a balance first. Driving sixty orders through the UI would be far too slow, so I seed them on the server. For each round I get a confirmed order with `confirmed(u)`, settle it offline through `REQ_OFFLINE_PAY_BALANCE_URL` with score 0, and review it through `REQ_UP_EVALUATE_URL`. The test comment counts 10 points per review, so sixty rounds give 600. The request body keeps the `commmentScore` spelling. That name is odd, and I should check it matches what the server reads before relying on it.

On the pay screen, after the insurance amount of 500 is set, the `pay_balance_check_box_integral` label should read exactly "使用积分：500，抵扣 1 元 (可用积分: 600)". Only 500 of the 600 are used, so the deduction probably moves in fixed steps rather than spending the whole balance. I assert the literal text rather than rebuild that rule in the test. Then I tick the box, choose offline, pay and confirm the dialog.

The bill checks already pin the insurer line at "500.00元" and the offline line. I add one more: the first entry of `scoreList` has account "- 500". That proves the points actually went through with the order and were not only shown on screen. The code that builds the label and sends the score may need changes alongside this.